AnrPlugin and its neighbouring ANR and crash classes still import Kotlin runtime types through short, unclear package aliases such as Jc, Kc, xc and yc. They also call static result helpers on Result that are not where the rest of the code base expects them. The file should use the real kotlin.* packages and the shared result helper, so that it builds and reads the same as the other modules.

Right now AnrPlugin pulls in Function0, Intrinsics, Lambda, Result, ResultKt, Unit and CollectionsKt from packages named Jc, Kc, xc and yc. Those names are unclear, and they don't match the imports the migrated sibling classes are moving to, which are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. When the baseline file is created for the current session, the code wraps BgAnrCacheDirectory.Companion.parseDirectory, or the caught throwable passed through ResultKt.createFailure, in Result.b. Static box helpers like that aren't something the plain kotlin.Result API exposes to Java callers, so once the real import is in place those calls probably stop compiling.

I'm replacing the aliases with the real kotlin.* imports. I'm keeping Result only for Result.Companion, and routing the boxing through inline.KotlinResult.b, which BackgroundAnrMigrator and CrashReporter also use. An alternative would be calling the Kotlin inline class internals directly, but that would scatter fragile access across files. The Logger.logResult call and its message stay the same. The success and failure shape passed to it should be unchanged, but I still need to confirm that KotlinResult.b boxes the value the way Logger expects. A test should pin down two cases: a parseDirectory success is not logged as a failure, and a thrown exception produces the "Couldn't create baseline file" log.